The ad event tracker's public methods have names that say nothing about what they do. `adLoadedCallback` and `reshowMessageTask` actually report ad events such as view, click and close, and the helpers behind them have similarly unrelated names. Callers are hard to read and easy to misuse. Rename them to describe event tracking, with the banner controller and every other caller keeping exactly the same reporting behaviour.

Right now the banner controller reports close and click through `eventTracker.adLoadedCallback(event, adInfo, viewInfo)` and reports view through `reshowMessageTask(AdEvent.VIEW, adInfo)`. In the tracker, `reshowMessageTask` only forwards to `adLoadedCallback` with null view info. That method runs on an executor, builds an `AdAction`, attaches monitor URLs through `notchEnabled`, and then tracks it. So both names stand for one operation, tracking an event, once with click-position info and once without. I want a single overloaded `trackEvent` in two- and three-argument forms. I don't want two distinct new names, because the two-argument form is only a convenience. The internal helpers get descriptive names too: `addMonitorUrls`, `resolveClickMonitorUrls`, `fillClickPositions`.

This is a pure rename, so the arguments at every call site stay the same. The click path still passes `activate` and close still passes null. Several other classes call these tracker methods, including another controller's `trackEvent(AdEvent)` and the initializer's `track`, so each of them has to be updated, and any further callers still need a search. A test should confirm that VIEW and CLICK still produce actions with view and click monitor URLs, and that CLOSE with null info reports without error.